When the app has its own language preference set and the device locale then changes, a configuration change should keep the chosen app language. The game screen should stay in place and keep running, not freeze or reset. The restore test should pin this down.

The test currently sets the app language preference to "zh", turns the device to portrait, and checks that the same screen survives with that language. It never checks what happens when the system locale itself changes while an override is active. In that case the configuration handling could easily apply the incoming locale and overwrite the preference. I want a test that sets `turned.setLocale(Locale.FRANCE)` and sends it through `configurationChange`. It then asserts that `game.controller.get()` is still the same screen and that `language(game)` is still the preferred one. I also switch the preference to "ro", which is probably a more clearly distinct locale for this check than "zh", though that choice still needs a look.

Keeping the screen and language is not enough, because a screen that was rebuilt or stopped could still pass those checks. So after the locale change I capture `game.objects()`, play for up to 1000 ms until an object appears that is not in the captured set, and then assert `game.scrolling()`. The `finally` block already restores the device default locale.